The Gson model classes import `SerializedName` and `Expose` under unclear aliases such as `oaa`, `wq3`, `JsonName`, `Exposed`, `JsonKey` and `JsonMember`. This makes the annotations hard to read and search for. Each model should use the plain Gson annotation names, with serialization behaviour left exactly as it is.

Right now `ChargeCreditSaman` imports `SerializedName as oaa` and `Expose as wq3`. It marks `token`, `redirectUrl` and `clientUrl` with `@field:wq3` and `@field:oaa("...")`. Other models in the network package use the same aliases. Some use a second set, `JsonName`/`Exposed`, and `ProposeContractResponse` uses a third, `JsonKey`/`JsonMember`. The aliases change nothing at runtime. They only hide which Gson annotation is in play, so a reader has to check the imports each time. Searching for `SerializedName` also finds only the import line in these files, not the annotated fields.

I'll drop the `as` clauses and use `SerializedName` and `Expose` directly, without a project-wide typealias. A typealias would just be another name to learn. Each annotation keeps its current use-site target: `@field:` stays where it is now and plain annotations stay plain. The JSON keys ("token", "redirect_url", "client_url") stay the same too. Further files probably carry the same aliases and need the same treatment.

A test should round-trip `ChargeCreditSaman` through Gson, including with `excludeFieldsWithoutExposeAnnotation`, and check that the snake_case keys still map to the fields.